After logging out and logging in as another account, the patient-tag data still comes from the previous account's tag-map table, because the tag repository survives logout. Logout should reset it, like the other per-account repositories, so the new account sees only its own tags.

MainApplication's logout path stops the connect listener and then calls ConversationRepository.clearInstance() and RelationRepository.reset(). RelationTagRepository is not touched, so its singleton, built around the former account's remote tag-map repository, outlives the session. The next getInstance() returns the stale instance. AccountRepositoryTest works around this by clearing the private `instance` field through reflection, with a comment noting the app never resets it.

I'll give RelationTagRepository a static clearInstance() that nulls `instance`, mirroring ConversationRepository, and call it in logout next to the other resets. Then getInstance() builds a fresh one for the next account. getInstance() locks on the class, so the clearing probably should too. Also worth checking for callers that hold a reference across logout. With this in place the reflection hack in AccountRepositoryTest can go. A test should log out, log in as another account, and confirm tags are read and written under that account.